The login and message fragment code imports Volley from a package-prefixed path and reads resources through a custom ResourceIds holder. The project should build against the standard Volley library and the normal generated resource class. Until it does, the fragment listeners compile against non-standard dependencies.

BaseResponseListener imports Response from com.dorrevik.android.volley and looks up the operation_failed string through ResourceIds.string. The sibling listeners do the same: RegisterErrorListener, the login response listeners, UserLoginResponseListener, and SecondTextWatcher with its drawables. I want everything on the stock com.android.volley package and on a conventional R class, here com.dorrevik.util.R. The fix is to switch the imports and replace every ResourceIds.string, ResourceIds.style and ResourceIds.drawable reference with the matching R field. I'm not adding wrappers or aliases, so there's one source of truth. New listeners, such as a SystemMessageErrorListener for MessageFragment, should use the standard imports from the start.

Behaviour must not change. Code 2000 still makes the user current, the toast still shows when msgCode isn't 3052, and the operation_failed fallback still applies when the message is empty. What's left to check: R has to expose the same field names (operation_failed, request_failed, login_failed, register_success, verify_dialog, default_avatar). Any remaining ResourceIds or com.dorrevik.android.volley references elsewhere probably need the same treatment. A compile check, plus a test that an empty msg resolves to the operation_failed string, would pin this down.